Every Robolectric activity test class repeats the same server plumbing: a BackendServer field plus @Before and @After methods that start it through AppRun.startServer() and stop it afterwards. Each test class should get a running backend from one shared, declarative setup, so this boilerplate no longer has to be copied into every new test.

Right now AboutUsActivityTest holds a BackendServer field. setUp calls AppRun.startServer() before each test and tearDown calls server.stop() after it. The same block sits in ArgumentActivityTest, SettingActivityTest, MyStudentActivityTest, LoginActivityTest, WalletActivityTest and others. None of these tests use the server field directly; it exists only for the lifecycle. A JUnit rule nested in AppRun, AppRun.Backend, can own that lifecycle. Each class then declares it as a public final @Rule field and drops its @Before/@After methods and the BackendServer import.

I prefer a rule to a shared base class because the tests already lean on AppRun's static helpers, and a rule does not use up inheritance. The rule has to stop the server even when a test throws, which the old @After did. In BindPhoneNumberActivityTest the rule field should sit before the app field. While I am in these files I can route the repeated getNextStartedActivity calls through an AppRun.next() helper. The existing tests passing unchanged is the check.